BaseLogbookFragment exposes two public final methods, setEntries and populateList, that only forward to setEntities. Subclasses call different ones for the same job, which makes the API confusing. The fragment's public surface should offer one obvious way to set the list's entities.

Right now setEntries and populateList in BaseLogbookFragment each take a List<ENTITY> and just call setEntities(entities), so all three names do the same thing. DriverSelectionFragment calls setEntries, while NextTripVehicleFragment and SendLogbookFragment call populateList, in both cases inside an ActivityRunnable's perform(). I'm keeping setEntities as the single entry point, since both aliases already delegate to it. Renaming callers to one of the aliases would leave the duplication in place.

I'll delete both wrappers and point those three call sites at setEntities directly. Once the wrappers are gone, java.util.List isn't used in this file anymore, so that import goes too. Behaviour shouldn't change because the wrappers did no extra work. Other callers of the two aliases may exist, so I still need to check the whole project. A compile catches any I miss. A test should confirm the lists still fill as before.